The account module's repositories and view models still go through local, unclearly named wrappers for event posting and request parameters (EventBus.c().l(...), p20, getParams()). This differs from the rest of the project. The Infinix login repository should post its login-success event through the standard EventBus library call and read request params the usual way. Behaviour must stay the same.

Right now InfinixLoginRepository imports EventBus from the unnamed package and posts LoginSuccessEvent with EventBus.c().l(...). It also finishes the RequestParams chain with getParams(). The flow itself is correct. The refer-bind call stores the token, level and refer, sets loginStatus true, posts the event and then chains getAccountInfo, with errors going to the same callback. The trouble is that it depends on this odd wrapper, while the sibling repositories and view models are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...). I'll switch the import and the post call and use the Kotlin property access .params. I won't add another local alias, because the goal is one consistent bus.

The order has to stay as it is. The event posts after loginStatus is set and before the account-info fetch, so subscribers see the logged-in state. Subscribers registered on the old wrapper probably need checking, because they must now register on the default greenrobot bus or the event is lost. A test should confirm that LoginSuccessEvent is delivered on the default bus once the bind succeeds, and that success runs only after getAccountInfo returns.